Many screens set up their toolbar's back arrow the same way: they set the back-arrow icon and pop the parent fragment manager's back stack when it is tapped. These two lines are copied into every fragment. I want that behaviour defined once and shared, so every screen's back arrow stays consistent and is easier to change.

In ListsListFragment's onViewCreated, the toolbar gets R.drawable.abc_ic_ab_back_material as its navigation icon and a click listener that calls parentFragmentManager.popBackStack(). The same pair appears in AboutAppFragment, OtherInfoFragment, OrderListFragment, InvoiceFilterFragment, TaldeViaDetailFragment, WorkSiteListFragment, BaseWebFragment and WebViewFragment. I'm adding a Fragment extension, closeOnBack(toolbar), to the utils file next to addFragment. It is an extension rather than a BaseFragment method because it only needs parentFragmentManager, so any Fragment can use it. Each call site passes its toolbar. Inside apply blocks on the toolbar, that is `this`.

Behaviour must not change. Rest stays in each caller: the menu inflation and the item listener here, plus titles elsewhere. WebViewFragment keeps its ARG_HOME_PAGE condition around the call. Where R was imported only for the drawable, that import goes away. In ListsListFragment, R is still needed for R.menu.menu_lists. A test should check that the icon is set and that tapping it pops the back stack.